The pip anchor converter no longer fits the contract it implements. The converter interface now hands prepareAnchors a mutable anchor map, so resolvers can write resolved anchors back before pips are converted. The empty anchor value is also spelled AnchorInfo.EMPTY now. This class has to follow both changes, or the anchor code will not compile.

Today PipAnchorConverter overrides prepareAnchors taking a read-only Map<Int, AnchorInfo> and simply delegates to the default. getAnchorInfo returns AnchorInfo.empty when the pip at the index is missing or computeAnchorTime yields null. Two things moved under it. PipMetaConverter.AnchorConverter.prepareAnchors now takes MutableMap<Int, AnchorInfo>, because PipAnchorResolver writes resolved entries back into the map. The empty sentinel is now referenced as AnchorInfo.EMPTY across the anchor converters. An override with a read-only Map no longer matches the interface signature, so this class breaks.

The fix is to match the new parameter type and switch both early returns, and the comment, to EMPTY. I keep the behavior the same: prepareAnchors still only calls super, which is a no-op. Narrowing the parameter here is forced by the override rules rather than a design choice. A test should pin down that an out-of-range index and a null anchor time both return the EMPTY value, and that calling prepareAnchors leaves the map unchanged.